The home-screen tab bar controller is hard to read and maintain. Fields on the tab bar element have names that do not match what they hold: a field called `count` holds a drawable resource id, `code` holds a drawable id, and the icon fields are named differently from how the view treats them. The station and date controllers are read through getters whose names no longer fit, and the animator calls use one-letter method names that say nothing. I want the names to describe what each value and call actually does. Tab bar content, intent extras and animations must behave exactly as they do now.

Today the controller builds the 12306, booking, order and pay tab elements by setting fields on `HomeTabbarView.TabbarElement`. The names are misleading. `iconDrawable` and `tagDrawable` carry the main image and a background image. `code` receives `R.drawable.train_12306_binding_red`. `count` receives the element's own drawable id, which can only make sense as a key of some kind. The pay element sets `iconUrl` and `iconScale` from the config bean and the screen density. Its click listener reads `getDepartStation`, `getArriveStation` and `getDepartDate`. `playShowAnimation` calls `b(300L)`, `a(...)` and `a()` on an `AnimatorSet`. None of these names tell a reader what happens.

The element class is being renamed elsewhere, so this file has to use its new field names: `imageDrawable`, `bgDrawable`, `gravityType`, `sortOrder`, `imageUrl` and `imageScale`. I still need to check in `HomeTabbarView` how `gravityType` and `sortOrder` are consumed. Assigning a drawable id to `sortOrder` looks odd, but keeping the same values is the point, so I leave them as they are. The station controller getters become `getDepartureCity` and `getArrivalCity`. The date controller getter becomes `getDate`. Those classes must expose exactly these names, and I need to confirm that in each one.

For the animator I use the readable API: `setDuration`, `play(...).with(...).with(...)` and `start`. The select-station controller and the fragment use the nineoldandroids animator, and they move from `a`/`b` to `addListener`, `setDuration` and `start` in the same pass. I prefer the named calls over one-letter aliases. If the alias methods ever change meaning, the code fails to compile rather than doing something else quietly. I do not introduce a wrapper or helper for the animation setup. The sequence stays inline, and only the calls change.

Callers have to follow too. The fragment currently calls `refresh`, `onPageResume`, `onRemindScrollLogin` and `onRemindListLogin` on this controller. These become `refreshTabbar`, `checkUnfinishOrder`, `openGrabTaskList` and `openMyOrderList`. A comment in this file already refers to `refreshTabbar`, so that name fits. I still have to check that the controller's public method names line up with every call site. The fragment's history handling moves to `isHistoryEnabled`, `setHistoryEnabled`, `getSearchHistory` and `clearSearchHistory` on the shared-preferences controller, so those names also need checking.

Behaviour must not drift. The booking element still returns null on its early branch. The pay element still sets the tag text only when `getCoupontext()` is non-empty. The listener still leaves out the station extras when `selectStationController` is null, and the date extra when `departDateContoller` is null. The bundle keys `current_dep`, `current_arr` and `search_date` do not change, and neither does the 320-dpi scale reference or the 12306 title from `Train12306Model.get12306Status(true)`.

A test should check that the tab elements carry the same drawables, titles, URL and scale as before. It should check that tapping the pay tab sends the three extras under the same keys when both controllers are present, and leaves them out when a controller is null. For the show animation it should check a 300 ms duration, alpha from 0 to 1 and scale from 0.5 to 1 on both axes, all running together.